The callback that handles the familiar-face reset result gets its analytics builders by calling the raw `dynamicMethod(Constants.NEW_BUILDER, null)` entry point. It also names `FutureCallback` without importing it. Other callbacks in the app are being moved to Guava's callback interface and to the ordinary way of getting a proto builder, and this one should follow. After the change it should report the same `DeviceState` with `ExposureInfo` duration on both success and failure, and it should compile against Guava's interface.

`FamiliarFaceResetCallback` implements `FutureCallback`, but nothing imports it. Both the success path and the failure path compute `durationMillis` from `startTimeMillis`. Each then builds a `DeviceState` containing an `ExposureInfo` with that duration and passes it to `fragment.analyticsReporter.report`. Both builders come from `DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null)`. That is an untyped, constant-keyed dispatch, and it is unclear what it guarantees beyond returning some builder.

The same change is being made across the app's other callbacks. `EmailOptInCallback`, `OptInCallback`, `OptOutCallback` and `ExportResultCallback` are all moving to Guava's `FutureCallback` and to `newBuilderForType()`. The `OptInCallback` and `OptOutCallback` classes are also switching from `FutureListener`. I want this callback to match those.

My fix has two parts. I add the import for `com.google.common.util.concurrent.FutureCallback`. I also replace each `dynamicMethod(Constants.NEW_BUILDER, null)` call with `newBuilderForType()` on the same default instance. `newBuilderForType()` is the standard, readable way to get a fresh builder for a message type, and it doesn't depend on a magic constant.

I leave the surrounding casts alone. The `(ProtoBuilder)` cast on the builder and the `(GeneratedMessageLite)`/`(DeviceState)` casts on `build()` stay as they are. Some sibling files swap `ProtoMessage` for `GeneratedMessageLite`, but this one already uses `GeneratedMessageLite`. For that reason I am not changing the cast chain.

Behaviour should stay the same. `newBuilderForType()` on a default instance should return an empty builder, just as the old call probably did. I still need to check that `ProtoBuilder` is the type it returns, so the cast keeps holding. I also need to check that Guava's `FutureCallback` signatures match the existing `onSuccess`/`onFailure` overrides; the raw type here means an `Object` parameter for `onSuccess`.

A test should drive both the success and failure paths against a fake reporter. It should assert that the reported `DeviceState` has an `ExposureInfo` whose duration is non-negative. It should also assert that the reporter receives the event from each path.